The unit conversion helpers that turn centimetre values into feet, inches and fractional-inch strings are hard to read. They are full of redundant explicit casts to double in arithmetic that is already floating point. Some methods build an array in a local variable only to return it on the next line. One fractional-remainder variable has the opaque name ff. I want this class cleaned up so it reads plainly, in line with the tidy-up happening in the dialog classes, and with exactly the same numeric results and formatted output as today.

The class builds two tables, sixteenthBounds and eighthBounds, by dividing an odd int numerator by 32.0D or 16.0D. The formatters divide the value by 2.54D to get inches. They split off whole inches with Math.floor, compute a remainder, and then either compare it against those bounds or round it to sixteenths. formatInchesDecimal and formatTotalInches round to two places with Math.round and divide by 100.0D. In every one of these expressions the int or long operand is cast to double by hand, even though the other operand is already a double.

Nothing is broken. The casts are noise. Because the other operand is a double literal or double variable, Java's binary numeric promotion already widens the int numerator, the int finalInches and the long from Math.round before dividing or subtracting. Dropping the casts therefore leaves every value bit-for-bit the same. I will check each site to make sure the remaining operand really is a double, so no expression quietly turns into integer division. The int cast on Math.round(fraction * 16.0D) is a narrowing from long, not a redundant widening, so it has to stay. I will also leave finalInches / 12 alone, since that is integer division inside Math.floor. Touching it is outside the scope of a cleanup that promises identical output.

formatFeetAndInches and toFeetAndInches assign a freshly built array to a local variable and return it immediately. Returning the array expression directly is simpler and changes nothing. In the sixteenths formatter the variable ff holds the fractional part of the inches. I will rename it to fraction so the comment about 31/32 rounding up to 16 and the carry logic below it read naturally. The rename is local, so no callers are affected.

I considered going further and restructuring the long if-else chains against the bound tables. That would risk subtle changes at the boundaries, where the comparisons are mixed between >= and <. I am keeping the control flow untouched so the cleanup stays purely cosmetic. Other classes are getting the same kind of tidy-up, such as replacing a redundant self-alias in LoginDialog with this. This class needs nothing from them.

Existing tests of these formatters should pass unchanged. A good regression set would cover three areas. The first is values whose remainders fall exactly on and just below each eighth and sixteenth bound. The second is a remainder that rounds up to 16 sixteenths and carries into the inches and then the feet. The third is the two-decimal rounding in formatInchesDecimal and formatTotalInches. Those are the spots where a slip in promotion would show up first.